The variant 7 path of AttributeKind still types its padding argument as the project's own AppRoute class. The theme and the other composables now hand around Compose's standard PaddingValues, so this one call site no longer matches what it gets passed. It should take and use PaddingValues like the rest, so the padding reaches the content unchanged and the code compiles against the shared type.

AttributeKind is a Function2 that dispatches on `variant`. The constructor that sets variant 7 takes a visible flag, an enabled flag, an AppRoute, a Modifier, a ComposableLambda and changed flags, and the default branch of invoke casts `this.secondary` back to AppRoute. Elsewhere, QuestionTheme.getDefaultPadding and ThemeProvider.provideRoute now return androidx PaddingValues. This is probably the value that ends up here, so the AppRoute cast would fail at runtime, or the caller would not compile. So I switch the import, the constructor parameter type and the cast to PaddingValues. The parameter and local variable keep their `appRoute` name, which is slightly misleading but harmless.

I could keep AppRoute and wrap or convert the padding at the call sites. But nothing suggests AppRoute adds behaviour, and the neighbouring files are dropping it outright, so converting would only keep a dead type alive. I still need to check that every caller of this constructor now passes PaddingValues, and whether anything else imports AppRoute. A test should build variant 7 with a given PaddingValues and confirm that invoke casts it without a ClassCastException and passes it through to the content.